String comparisons across the app go through an in-house helper class, hv.StringUtils2. It offers several overlapping names for the same check: equals, equalsIgnoreCase, isEqual and areEqual. The standard Kotlin library already covers this with a case-sensitivity flag. The wanted outcome is that call sites use the standard comparison and stop depending on the helper, with behaviour unchanged.

In ResultDispatcher, the address-detail handler stores the new detail on the fragment either way. It then calls StringUtils2.equals(fragment.locationId, addressDetail?.uuid, true). Only when that says the two differ does it reset accessEdit to the new display name and clear the dependent fields. The helper adds nothing beyond Kotlin's String?.equals(other, ignoreCase). I'll call fragment.locationId.equals(addressDetail?.uuid, true) directly and drop the import.

The edge cases to check are nulls. Kotlin's nullable equals treats null and null as equal, and null against a string as unequal. I assume the helper does the same, but I should confirm that before relying on it. A test should pin three things: a UUID that differs only in case causes no reset, a different UUID clears the fields, and a null addressDetail against a set locationId triggers the reset.

Other Kotlin and Java call sites move the same way, Java ones through StringsKt.equals and StringsKt.contains. Once nothing refers to StringUtils2 or StringSearch, they can probably go.